Several classes in the campaign code carry explicit casts that the compiler does not need, such as casting Gson's fromJson results to Infotainment or list elements to their element type. They clutter the code and hide that the generics already give the right types. Remove them, with no change in behaviour.

In CampaignDetailFragment, the infotainment is read from the fragment arguments or from the activity's intent. Both paths call utils.getGson().fromJson with Infotainment.class and then cast the result to Infotainment. The overload that takes a Class argument is generic and already returns Infotainment, so the cast does nothing except add noise. The fallback to Utils.getInstance().getInfotainment() stays as it is.

I clear out the same pattern elsewhere. In CampaignBannerHelper I drop the (String) casts on map values. In CampaignsGridAdapter I drop the cast on list.get(position) and the RequestOptions cast around the Glide chain. In Campaigns2Adapter I drop the FeedbackElement casts, along with the import that only those casts used. Each of these only compiles if the collections and maps are already typed that way, so I should confirm those declarations. A successful build is the real test. Behaviour should not change, so the existing flows only need a quick smoke run.